The presenters pick their threads with unclear calls, e.a.m.b_2.b() and e.a.a.b.b_2.a(). From the code alone, nobody can tell where a request such as modifyPassword runs or where its result arrives. The threading should be readable at a glance: network work runs in the background and results come back on the Android main thread.

Right now the modifyPassword chain calls subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()), then binds to the view's lifecycle and subscribes a ModifyPwdSubscriber. The comment above it says these calls choose where the work runs and where the result arrives. Going by that, they probably mean the RxJava io scheduler and the Android main thread, but the names don't say so. I'll write Schedulers.io() and AndroidSchedulers.mainThread() directly and fully qualify them, so each edit stays inside the chain. The lifecycle binding, the cast to ModifyPwdContract.View and the subscriber all stay the same.

The same two lines repeat across many presenters, which suggests pulling them into one shared helper on BasePresenter. I'll keep this a plain one-to-one replacement in every presenter and leave that refactor for later. I still need to search for any remaining uses of e.a.m.b_2 and e.a.a.b.b_2. I also need to confirm that RxJava and RxAndroid are declared dependencies, not just reachable through those classes. A test should override the schedulers with RxJavaPlugins and RxAndroidPlugins. It should then check that modifyPassword subscribes on the io scheduler and that ModifyPwdSubscriber receives results on the main-thread scheduler.